The network callbacks in AddReplyActivity, onError and onSuccess, use the parameter names `i` and `o`. Those names say nothing about what the values are, so the request-code switch is harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Both callbacks override BaseActivity methods. Each one calls super with the same arguments and then switches on the integer to handle request 252. In onError that case dismisses the loading dialog. In onSuccess it dismisses the dialog and sets RESULT_OK. The integer is plainly a request code, and the other values are an error CommonBean and a result object. Only the names `i` and `o` hide that. Renaming them to requestCode and result (resultMsg is already fine) is purely local.

Java matches overrides by signature, not by parameter name, so the base class and every caller stay as they are. Nothing else in the file needs to change. I must rename every use inside each method: the super call and the switch expression. A leftover `i` would not compile, so the compiler catches any miss. Behaviour stays identical, and a test would only need to confirm that the 252 handling still dismisses the dialog and sets RESULT_OK.